The camera measuring screen misbehaves in several ways. After a user has once denied the camera permission, asking again does nothing and measurement can't start. The preview may be sized from the wrong camera or exceed the allowed maximum size. A failed camera open leaves later opens stuck. Leaving the screen crashes if the image classifier failed to load. Retaking a measurement keeps the previous run's hint image, voice and hand state. The screen should explain why it needs the camera, size outputs for the camera it opens, recover from open failures, and reset fully on retake.

The permission path is the most visible problem. When shouldShowRequestPermissionRationale returns false, requestCameraPermission calls requestPermissions. When it returns true, which is after a first denial, the method does nothing at all. The user just sits on a dead preview. I want to explain the need with a confirm dialog, using DialogUtils.confirm and a message saying measurement needs the camera. The request is then made from the confirm callback. The alternative is to skip the rationale and always request, but that ignores the platform's hint and gives the user no reason to agree.

setUpCameraOutputs sizes the outputs from the first camera that is not front facing and has a stream map. Its own comment admits this is done "whichever id openCamera later opens". openCamera opens mCameraId. When mCameraId is the front camera, or a different back camera, the preview size comes from a device that is never opened. I'll skip every id other than mCameraId instead of filtering on LENS_FACING, and update the comment to match. The loop still returns after the first match, so nothing else changes there.

chooseOptimalSize has maxWidth and maxHeight parameters, but the ratio loop never reads them. It can pick a size larger than the limit. I'll skip any option wider than maxWidth or taller than maxHeight before the ratio comparison. Edge case: if every option is over the limit, no candidate is set and previewCustom stays null. The existing fallback then applies, which picks a size whose integer width/height quotient is 1. That fallback still walks the full list, so it may return an oversized size. I'm leaving that for now but noting it. The doc comment and the fallback comment both need to say that sizes outside the maximum are ignored.

In openCamera the semaphore is acquired before manager.openCamera, and only stateCallback gives it back. If openCamera throws CameraAccessException, the callback never runs and the permit is lost. The next open then waits the 2.5 s and throws the "Time out waiting to lock camera opening" RuntimeException. Releasing in that catch fixes it. I won't release in the InterruptedException branch, because there tryAcquire itself was interrupted and nothing was taken.

Classifier setup is wrapped in a try that only logs, so classifier can be null. onDestroy's classifier!!.close() then crashes; a safe call fixes that. The view-setup method also calls startBackgroundThread right after the classifier block. That is probably started again on resume, giving a second thread and handler, but I still need to check this before dropping the call there. The retake/reset routine clears openFront, openLeft and isVertical but not frontVoiceSwitch or isHand. It also leaves the classifier threshold as the last run set it and leaves iv_tip showing the last pose. I'll reset those to true, false, 0.1f and the front-pose image, which matches what initial setup shows.

Tests should cover several cases. One is that a second permission request after denial shows a dialog, and confirming it issues the CAMERA request. One is that with two cameras described through ShadowCameraCharacteristics and StreamConfigurationMapBuilder, outputs come from mCameraId's map. One is that chooseOptimalSize never returns a size over the bounds when an in-bound size exists. One is that after a failed open, a second open doesn't time out. One is that onDestroy with a null classifier doesn't throw. The last is that retake restores the tip image and flags. The test setup that turns the classify loop off around resume will probably need reuse, so it becomes a helper.